The type that wraps the digital-key library's init status still carries the EvreZa prefix, even though it comes straight from the DK library and is exposed through getDKLibInitStatus. I want it named after the DK library, consistently everywhere it appears, with no change in behaviour.

Today EvreZaRepository.getDKLibInitStatus wraps sdkSource.getDKLibInitStatus() in an EvreZaLibInitStatusAggregator. The EvreZaService interface also declares getSecurityLock with that same return type. So the method name talks about the DK library while the type it returns talks about EvreZa. That mismatch is what I want to fix.

I'll do a straight rename to DKLibInitStatusAggregator and keep the class in the evreza.aggregator package, so only the simple name changes. I considered a typealias, but it would leave two names for one thing, and callers would keep using the old one. Outside this file, the class declaration itself has to be renamed. The getSecurityLock signature in EvreZaService changes along with it. Every implementation of that interface, and anything else that refers to the old name, also has to follow; I still need to search the project for those.

Nothing at runtime should change. The constructor argument and what it wraps stay the same. A test should pin down that getDKLibInitStatus still returns an aggregator carrying exactly the value from sdkSource. Beyond that, the compiler will catch any reference I miss.